The video activities use throwaway local names such as p, b, str, l, comb and btmp for thumbnail paths, bitmaps and resource names. This makes the thumbnail and background handling hard to follow and review. Rename these locals across the video editor screens to say what they hold. Behaviour must stay exactly the same.

In the Instagram conversion screen, the source thumbnail is saved as "video_background.png" and the path returned is kept in p. That path is registered as a temp file, turned into a Uri, reloaded through loadCorrectedBitmap into b, and squared by makeSquare640. If an IOException occurs, the original thumbnail is shown unsquared. Names like p and b say nothing about which bitmap or path is meant. The method also holds original, so a reader can mix up the two bitmaps. I rename p to thumbnailPath and b to corrected, so each name matches its role.

This is a rename only. I change no calls, arguments, file names or the catch fallback. The sibling activities (frame, collage, mosaic) and VideoMetadata get the same kind of renames in the same pass, so the terms stay consistent. Each rename has to reach every use, or the build breaks. A test needs nothing new beyond the existing behaviour: it should still show a squared preview, and it should still fall back to original when the reload fails.